The info-pages test drives the help page, the FAQ tabs and the terms page by calling performClick on layout IDs. That proves a view with that ID reacts, but not that the member can see a label leading there. If the wrong label is bound to an entry, or a label is blank, the test still passes. It also checks only the default content of the terms page and never opens its other tab. I want the test to reach each page the way a member would, by the visible words, and to confirm that the service terms tab shows its own text.

Today the test opens SB_S9900_HelpPage and calls performClick on SB_S9600_RL_CLAUSE, SB_S9600_RL_INFO and SB_S9600_RL_FAQ. On the FAQ page it clicks SB_S9600_RL_TAB4. Each help-page click is followed by Phone.follow to the expected page and a shows() check on its web view, and the tab click by a shows() check alone. That covers the wiring from an ID to a screen, but it bypasses the text the member actually reads. The clause page is checked only for its first view ("개인정보 처리방침", "도시가스"). Nothing exercises switching tabs there.

I plan to tap by visible text through Phone.tap, passing the window's decor view and the label: "이용약관", "이용안내", "자주 묻는 질문" and "요금 조회 안내 FAQ". I also add a tap on "서비스 이용약관" inside SB_S1400_ClausePage, followed by a check that SB_S1400_WV_CONTENTS then shows "서비스 이용약관" and "제1조(목적)". Those are the same strings the change-service page's first clause view already shows. I prefer tapping by text over adding more ID lookups because the ID route is the one that hides a mismatched or missing label. I still need to confirm that Phone.tap exists with this signature and can find a view by its text. If it doesn't, I need to write it.

There are edge cases in text matching. "이용약관" is a substring of "서비스 이용약관", and the help page might contain both. Phone.tap therefore has to match a label exactly, or at least pick the right view, and it should fail loudly when nothing matches. If it only required a match to contain the text, a wrong view could be clicked. The tap also has to reach the clickable ancestor, since the labels probably sit inside the RelativeLayouts the IDs pointed to. The help page stays open behind the opened pages, so tapping its decor view again after other activities have been opened should still work, just as the ID clicks did.

The test should pin down that each visible label leads to the page with the matching content. It should also pin down that the clause page's service-terms tab really swaps in the service terms, and that no dialog appears when the clause page opens, which the test already asserts.